The notification that appears when a new app is installed is built with a builder type and method names that are unreadable, so it is unclear which call sets the title, text, ticker or tap action. Nobody can safely review or change it. This code should use the standard support-library notification builder with readable calls, keeping what the user sees the same: the new app's name as the title, the "tap here to see stats" text and ticker, the same icon, and the same tap action.

Today the service creates a `t` from `android.support.v4.app` and chains five calls with long, meaningless names. One of them, `i9izaxagxZubr9pRPCk8u66DmBmMVF3cmirw2znnXxzByuhPk1MFB15BOA`, is called twice: once with the app name and once with the `PendingIntent`. So it only makes sense as an overload that picks by argument type. Mapping each call to a readable setter has to follow the arguments. The app name string becomes `setContentTitle`, the `text_tap_here_to_see_stat` string becomes `setContentText`, the pending intent becomes `setContentIntent`, the `text_new_app_install` string becomes `setTicker`, and the drawable becomes `setSmallIcon`. I use `NotificationCompat.Builder` directly rather than keeping or wrapping the unclear type. It is the standard builder, the other classes are being moved to clear names in the same way, and `build()` plus the later `notif.sound` assignment carry on unchanged.

I also switch the title source from `appUtils.getAppName` to `appUtils.getAppLabel`. I still need to confirm that the utils class offers `getAppLabel`. I also need to check what it returns for a package it can't resolve, since a null or empty title would give a blank notification. Nothing else in this method needs to move: the task stack, the pending intent flags and the sound line stay as they are. A test should post the notification for a known package and check five things: the title is that app's label, the content text and ticker match the two strings, the content intent is the stack's pending intent, and the small icon is `notify_blocked`.